Alarm push handling in the Avisos messaging service no longer lines up with the classes around it. It reaches into AlertaActivity and NotificationHelper through members they do not expose under those names, so the service cannot be built or exercised by the new Robolectric tests. Alarm posting, re-posting from the alert screen and withdrawal by a "quitar" message must keep working. They should share one record of active alarms with AlertaActivity. Until then, alarms cannot be shown or withdrawn reliably.

Avisos keeps active alarms in a static map on AlertaActivity and looks them up by the "alarma:<codigo>" tag. onMessageReceived puts an AlarmEntry before posting the notification. A "quitar" message cancels the notification through NotificationHelper and removes the entry, then posts a HideRunnable. sendAlarmNotification reads the entry back and returns if the tag is unknown. All of this goes through AlertaActivity.alarmRegistry and NotificationHelper.notificationManager. The helper exposes its NotificationManager as `manager`, and the tests clear AlertaActivity.alertMap, so the alarm map is probably called alertMap. The mismatch is only in naming. The behaviour itself is fine.

I will point Avisos at alertMap and at `manager`. I will not rename the members in the other classes, because the tests and probably other code already use those names. The map's value type does not seem to be AlarmEntry, so the lookup in sendAlarmNotification needs a cast to AlarmEntry. That cast assumes only Avisos puts values under "alarma:" tags. I still need to check whether AlertaActivity or anything else writes to the map. The null check after the lookup stays, so an unknown tag still does nothing. The header comment names the registry, so it gets the new name too. Nothing else about the put-before-notify ordering or the cancel tag and id changes.

The tests should pin down several things. An alarm message leaves an entry under its tag and an active notification with tag and ALARM_NOTIF_ID. A later alarm with the same tag replaces the entry. A "quitar" with the "alarma:" prefix removes both the notification and the entry. A "quitar" without that prefix is handled as a normal message. sendAlarmNotification with an unknown tag posts nothing.